Two tests in AbtConfigManagerTest finish while a config fetch they started is still in flight. The resulting refresh or retry gets scheduled after the test ends and shows up in the next test's delay expectations. That makes the suite order-dependent and flaky. Each test should clean up after itself.

The first test calls initConfig for account "other" and asserts that a request for that account was made, then returns. The answer to that fetch still posts its refresh, with a 60000 delay as the earlier assertion in the same test shows. Because nothing waits for it, the next test's nextDelay() can receive this stray value instead of its own. The second test has the same problem in a different form. The server holds no answer for the fetch started by initConfig, so the fetch fails and schedules a retry, and the test ends after checking the analytics requests.

I could reset the scheduler or manager between tests, but that probably means touching shared setup I haven't checked. The smaller fix is to drain the pending delay at the end of each test. In the first test I assert that it equals 60000, since that value is known. In the second I just consume the retry without asserting its value, because the retry delay isn't what that test is about. A short comment in each place will explain why the wait is there.